If a user turns on only before-athan reminders and leaves every athan, eqama and mute setting off, the app treats notifications as off and lets its background receiver shut down. The reminders then never fire. Any before-athan setting should count as an active notification and keep the alarm machinery running, just like the other alert types.

Right now isAnyNotificationOn ORs three groups: the athan alerts, held in the confusingly named beforeAthan local, the eqama alerts, held in athan, and the mute state from isAnyMuteAlertOn. The comment even admits that before-athan alerts are not checked. ReceiverManager.turnServiceOff has the same gap. It returns false only when athan, eqama or mute is on for some prayer, so a user with only before-athan reminders gets the service turned off.

I'll add a separate boolean that checks isBeforeAthanAlertOn for Fjr, Duh, Asr, Mgr and Esh, and include it in the return. I considered renaming the existing misleading locals instead, but I'd rather keep that out of this change and just correct the comment to say which variable holds what. turnServiceOff gets a matching beforeAthanPrayer check and an updated comment. I'm also setting FLAG_IMMUTABLE on the PendingIntents in ServiceManager and ReceiverStartOnBoot. A test should enable only one prayer's before-athan alert and confirm that isAnyNotificationOn returns true and turnServiceOff returns false. With everything off, both should still report off.